The user-centre list adapters carry small bits of leftover clutter that make them harder to read and maintain. In the main centre adapter, the variable holding the chosen layout resource is named as if it were a view id. Also, `addDatas` builds a temporary copy of the incoming batch and then never uses it. The same patterns show up across the sibling adapters. I'd like these adapters tidied so names say what they hold and no dead work remains. Behaviour must not change: the same layouts are used for the same view types, and batches are still prepended and redrawn.

In `onCreateViewHolder`, the adapter maps each view type from 3001 to 3009 to an `R.layout` resource. It stores the result in a local called `viewid`. It builds a `CenterHomeItemHolder` only when that value is non-zero, so an unknown type returns a null holder, and type 3002 also gets the click listener. The name `viewid` is misleading because the value is a layout resource, not a view id, and the nearby comment repeats the wrong name. Separately, `addDatas` allocates `tempDatas`, copies `data` into it, and then inserts `data` itself at index 0 and calls `notifyDataSetChanged`. The copy is never read, so it is pure waste.

I plan to rename the local to `layoutId` everywhere it appears, including the comment, and to delete the unused copy. I'm keeping the if/else chain and the zero sentinel as they are. A switch or a lookup map would be tidier, but the sentinel is what produces the null-holder path for unknown types. Changing how that path is reached, or whether it exists, is beyond a readability pass. The 3002 click-listener wiring and its ordering note also stay unchanged.

The sibling adapters get matching treatment so the package stays consistent. The order-detail, safe-setting and pay-pass adapters always use a single layout, so their pointless `viewid` locals, and the never-false null checks in the first two, collapse into a direct `return new ...Holder(...)`. The user-info adapter gets the same rename and returns the ternary directly. Where a sibling switches on row ids, the bare 2001–2008 literals become the type constants defined on the owning fragments. I should confirm that those constants hold the same values the literals did, so each row still gets the same info.

For tests, I'd check that each supported view type in this adapter inflates the same layout as before, and that an unlisted type still yields null. I'd also check that only 3002 holders receive the click listener, and that `addDatas` still puts the new batch before the existing rows. Null or empty input should still be ignored, leaving the list unchanged and without a redraw.